The domain classes look up the prototype's special state or capacity variable by passing a bare 100 as the property category to getProperty. Readers cannot tell what the number means, and the code silently breaks if the category value ever moves. The lookups should name the variables category explicitly, with no change in behaviour.

In KDomainBool, three places call getProperty with the literal 100 as the first argument. Two of them filter prototypes: one drops a prototype with no special variable, and one drops a prototype that declares the forbidden _OUT variable. The third reads the "Init" value from a prototype instance to seed a KLogVar. KDomainFloat has the same three calls. The 100 means "variables category", but nothing says so. I want the named constants instead: QPrototype.VARS for the prototype loops and QPrototypeInstance.VARS for the instance lookup. Using the class that matches the receiver reads naturally and keeps each call tied to its own type's category.

The replacement only preserves behaviour if both constants equal 100. I still need to check that in those classes, including whether QPrototypeInstance inherits VARS or declares its own. Beyond that, the null checks, removals and casts stay as they are. A regression test should confirm that prototypes are still filtered the same way and that the initial boolean and float values still come from "Init".